The function-reference wrappers for the lottery draw page still call helpers on GenPagesUserWelfareLotteryDraw1 by awkward names like `setup$lambda$27$gen_getLotteryNotice_fn`. These names only work with backticks and tie every wrapper to a lambda index. The helpers should be callable by plain names such as gen_getLotteryNotice_fn, and each wrapper's reflective signature string should match.

GetLotteryNoticeFunction holds two Refs, entityList and virtualList. In invoke it calls the backtick-quoted `setup$lambda$27$gen_getLotteryNotice_fn` on GenPagesUserWelfareLotteryDraw1. The signature string it passes to FunctionReferenceImpl carries the same `setup$lambda$27$` prefix. The `$27` ties the name to where the helper sits among setup's lambdas, which is brittle and hard to read. The helper is being exposed as plain gen_getLotteryNotice_fn, so I point the wrapper at that name. I also drop the prefix from the signature string and keep the descriptor (two Refs in, UTSPromise out) the same. I considered keeping an alias under the old name, but that only keeps the coupling alive, so I am not doing it.

The same rename runs across the sibling wrappers: lottery info, initial load, back, my reward, share popup, and the inviter and course-catalogue helpers. They all have to move together or calls will fail to resolve at compile time. SetupOpenTypeacademicFn already calls a camel-cased helper and needs only its signature string fixed. A test should check that invoking the wrapper reaches the renamed helper with the same arguments. It should also check that the reference's signature string starts with the bare helper name.